The hair-type fragment no longer builds against the rest of the app. It stops the shimmer loader through a call whose name is unclear. It reads and writes the cached slider and the user token as plain properties on UserPrefs, which other screens now reach through accessor methods. It also still builds its slider items from the old slider model. The fragment should compile and behave exactly as it does today: same loading, caching, polling and voting flow. That way the screen works again and stays consistent with the other screens being brought up to date at the same time.

Right now the fragment fetches sliders and the daily poll, shows a shimmer placeholder while loading, and caches the raw slider JSON in UserPrefs under "PREF_CONTENT". On startup it shows the cached slider at once, or the progress view if nothing is cached. sliderCallback rebuilds the slider only when the new response differs from the cached string. Voting and the poll fetch both read the token from "PREF_USER". The logic is fine. The trouble is the way it reaches its collaborators.

There are three problems. The shimmer is stopped with `qT()`, a name that is unclear and that nothing else should depend on. The ShimmerFrameLayout call that actually ends the animation is `stopShimmer()`, and the sibling screens are moving to that call too. UserPrefs is used through `.slider` and `.token` property syntax. Elsewhere it is already called as `getToken()`, and the other screens are switching to `getToken()` and `getUserName()`. So I'll use `getSlider()`, `getToken()` and `setSlider(json)` here. The model used for slider items switches from `Slider` to `Selection`, which carries the same `message` and `token` fields the parsing loop fills. `sliderItems`, the loop in `loadSliders` and the parameter of `showSliders` all have to follow that type.

I could add Kotlin property wrappers on UserPrefs so the `.slider` syntax keeps working. That would leave this fragment the only caller using a different style from every other screen. I'd rather match the accessor form the rest of the app is moving to. The fragment also picks up the `requireView` import from the util package, the same import that GetInspiredFragment and RemediesFragment are getting. I still need to check that it resolves to behaviour identical to the Fragment's own `requireView()` at each call site. Otherwise the view lookups in the callbacks could change subtly.

The edge cases are the ones the comments already describe, and they must stay as they are. The raw JSON is cached before parsing, so a response that fails to parse still becomes the comparison value and the startup content. That means `setSlider(json)` stays the first statement in `loadSliders`. An empty cached slider still shows `progressbarSlider`. A non-empty one shows `clMainSlider` and loads straight from the cache. An empty token still means the poll is requested anonymously. A click on a poll option with no token still opens the login dialog, where Cancel does nothing. The answer is still posted with the option position as a string and the question id as an int.

Beyond this file, the same kind of update is landing in the activities and the other fragments: `stopShimmer()`, `getToken()`, and `startsWith` in place of an unclear helper. I also need to confirm that UserPrefs exposes `getSlider`/`setSlider`, and that `Selection` has mutable `message` and `token`. Any other file still using `Slider` or the `.slider` property needs a look. There are probably more among the files not yet updated.

A test should pin down a few things. After a slider response the cached string equals the response, and a second identical response doesn't rebuild the slider. A cold start with an empty cache shows the progress view, and a start with a populated cache shows the slider container. The shimmer stops once the poll response arrives. The vote path goes to the login dialog when `getToken()` is empty and posts the answer when it isn't. A plain compile of the module is the first gate.